On the settings screen, tapping the clear-cache button shows "清空缓存成功!" (cache cleared successfully), but no cached data is actually removed. Users who try to reset stale content get a false confirmation. Tapping the button should really empty the app's cached data before it reports success.

In SetupActivity the click listener on the `empty` view only calls Toast.makeText with the success message. Nothing is deleted, so the cache the app keeps stays in place and the message is untrue. The cached JSON probably lives in the database behind CacheJsonDao, which the tests also use. The simplest honest fix is to build a CacheJsonDao from the activity and call its clearCacheData before the toast. That uses the existing data-access layer and avoids touching the database or files directly from the activity. Clearing synchronously on the UI thread is probably fine for a small cache table, but that is worth a look.

The toast text and its short duration stay as they are. I need to confirm that clearCacheData exists and wipes every cached entry, and that it does not touch login state held in the "id" SharedPreferences. A Robolectric test should seed cache rows, click the button, and check two things: the DAO returns nothing afterwards, and the success toast appears.